The food, fresh and offline recognizers talk to the recognition engines through members that are all called `a`. The same name is used both for the "init succeeded" code and for the function that turns an error code into a message, so the init checks and error paths are hard to read and easy to get wrong. The engine classes now expose readable names for these, and every recognizer should use them, so the code says what it means. Behaviour must not change: same success checks, same error messages, same "busy updating" (-998) handling.

Today FoodRecognizer compares the result of `recognizer!!.init(...)` with `AIRecognizer.a` and gets its error text from `AIRecognizer.a(code)`. It calls `TAIRecognizer.a(-998)` when `isUpdating() || updating` blocks initialize, recognize or deleteAllImages, and `getErrorMessage` also forwards to `AIRecognizer.a`. One name stands for a field in one place and a function in another. The reader has to work out from context which is meant. The log line even prints "AIRecognizer.getErrorMsg", which is not the name the code calls.

The engines now offer descriptive members: `SUCCESS` and `getErrorMsg` on AIRecognizer, `getErrorMsg` on TAIRecognizer and AIMRecognizer, and `OK` plus `getErrorMsg` on OAIRecognizer. I could wrap the old calls in local helpers inside each recognizer. But that keeps the unclear names underneath and spreads small wrappers across several classes. Calling the named members directly is simpler and matches what the log messages already say. So this is a rename at each call site. The choice of which engine class each site uses stays the same: FoodRecognizer still uses TAIRecognizer for -998 and AIRecognizer elsewhere, and OfflineAiRecognizer still mixes OAIRecognizer, TAIRecognizer and AIRecognizer.

The same edit has to reach OfflineAiRecognizer, FreshAiRecognizer and FreshRecognizer, or those files stop building once the old members go. In recognizeInternal, FoodRecognizer checks `recognize == 1` as a literal, and a comment contrasts this with the init check. I'm updating that comment to name `AIRecognizer.SUCCESS` so it stays accurate. Whether 1 is really the same value as `SUCCESS` still needs a look before anyone merges the two checks. The failure branch of init still sets `recognizer = null` before reporting the error, and that must keep happening so a later initialize can retry.

A test should pin down four things:
- An init result equal to `SUCCESS` calls `commonAiListener.success()` and sets `released` to false.
- Any other result clears the recognizer and passes `getErrorMsg(result)` to `error`.
- A busy recognizer reports `getErrorMsg(-998)` from initialize, recognize and deleteAllImages.
- `getErrorMessage(code)` returns the same text as `AIRecognizer.getErrorMsg(code)`.